In the mobile recharge view, a stock check for a phone number and denomination runs only once. If the user submits the same number and price again after the earlier check has finished, or after it was cancelled (for example when the view's cancel is called), no new check is made. The user can end up with stale or missing stock information. Also, cancelling the view never stops the running tips task. A repeat of the same pair should be skipped only while a check for it is still running, and cancel should stop the tips task that is actually in use.

Today `startCheckStockAsyncTask` returns early whenever `mStockTask` exists and its `phoneNum` and `priceStr` match the current number and the selected option string. The task's state is never checked, so a finished or cancelled task still blocks a new query for that pair. The comment says this on purpose: an unchanged pair is never queried twice. That is the bug. `HintHolder.needCheckStock` already decides whether a check is wanted, so this extra guard should only prevent starting a duplicate while one is in flight. I'll add two conditions to the early return: `getStatus() != FINISHED` and `!isCancelled()`. The `isCancelled()` part matters because a cancelled task may not have reached FINISHED yet, and it should still be replaced. If the pair differs, the existing code cancels a still-running task before starting the new one, and I'll leave that as is. I'll update both comments, here and at the click handler, to describe the new rule.

In `cancel()`, the first check looks at `mobileTipsTask`, an `AsyncTask<String, String, String>` field. It looks like `mTipsTask` (the `MobileTipsTask`) is the field that actually holds the running tips task, so probably `mobileTipsTask` is never assigned and the check never fires. I'll point `cancel()` at `mTipsTask` and drop the unused field. I should still confirm nothing else in the file refers to `mobileTipsTask`.

Tests should pin down four cases. Resubmitting the same number and price after the task finishes starts a new check. Resubmitting after `cancel()` starts a new check. Resubmitting while the first check is still running does not start a second one. A different pair cancels the running task and starts a fresh one. One more test: calling `cancel()` while the tips task is running leaves it cancelled.